The download button on discover-page card games in CustomDiscoverCardGameAdapter is wired through an older DownloadItemUtils entry point. It should use the same click setup as the app's other download buttons, so status handling, location tracking and item refresh behave consistently.

Right now onBindViewHolder calls DownloadItemUtils.setupDownloadButtonWithCallback. It passes a readEventCallback that calls onGameButtonClick(item, position), an eventEntrance string of "$entrance:${item.name}", the item's exposureEvent, and a refreshEvent that calls DownloadItemUtils.notifyAdapterItem on the holder. I want to move this onto DownloadItemUtils.setupDownloadClick. The call keeps the same context, button, item and entranceSubPath ("($entrance-发现页卡片[$position])"), and each old argument has a direct counterpart. The button-click handler becomes statusCallback, the entrance string becomes location, exposureEvent becomes event, and the refresh lambda becomes callback.

setupDownloadClick also takes forbidden and launchAppProcess. This card has nothing to supply for either, so I pass null. I still need to check that null means "no special handling" there and does not block the click. A test should confirm that tapping the button still triggers onGameButtonClick with the right position, records the entrance location, and refreshes the adapter item when the download status changes.